The podcast player fragment refers to its base class, its subscriber type and its two Rx schedulers by short, unclear names (android.support.v4.b.q, rx.h, rx.f.a_2, rx.a.b.a_2). These do not match the public API of the support library or RxJava, so the screen probably won't build against the project's declared dependencies and is hard to read. It should use the libraries' public names. Behaviour must not change: the podcast list still loads off the main thread and its results arrive on the UI thread.

Right now the fragment extends a class imported as android.support.v4.b.q. It builds an ArticleRequest with the stored USER_ID and shows eProgressDialog through getActivity().getSupportFragmentManager(). Then it calls getPodCast, chaining .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .b(new h<PodCast>() { ... }) with onCompleted and the other callbacks. Nothing in these names says what they do. My reading of the call order is that the first .b picks the scheduler the request subscribes on, .a picks the scheduler results are observed on, and the last .b subscribes. That fits the usual load-in-background, update-on-UI pattern.

So I'll make the class extend android.support.v4.app.Fragment and replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<PodCast>()), importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could add local aliases that keep the old names, but that would only hide the problem. Using the library's own names is what makes the code compile and readable. The risky point is the scheduler order. If I swapped them, the network call would run on the main thread or the callbacks would touch views from a background thread, so I'm keeping subscribe-on-io and observe-on-main exactly.

The same pattern shows up in PodCastFragment, FeedsAdapter and NavigationActivity, and probably elsewhere, so they need the same treatment and their public types should agree with this fragment's. A check should confirm that the project builds, and that opening this screen loads the podcast list with the dialog shown and then handled in the callbacks. It should also confirm those callbacks run on the main thread.